The PWV history screen registers a list-change listener on the view model's display list so that the adapter stays in sync with it, but the listener is never unregistered. The view model can outlive the activity, for example across a configuration change. When it does, the list keeps a reference to the old adapter and activity, which leaks memory and sends updates to dead views. The listener should be released when the screen is destroyed.

Right now, when the activity sets up its list, it passes `ObservableListUtil.createListChangedCallback(adapter)` straight into `viewModel.displayList.addOnListChangedCallback`, so nothing keeps a handle to the callback. The view model comes from `ViewModelProvider`, so it likely survives rotation. Each new activity instance therefore adds another callback, and the list holds on to every old adapter and, through it, probably the old views and context. Nothing can unregister it later because the reference is gone.

I'll store the callback in an `ObservableList.OnListChangedCallback` field and remove it in `onDestroy`, before calling `super.onDestroy()`. That pairs the removal with the registration and handles both rotation and finishing. Clearing the list or recreating the view model would also break the link, but it would throw away state the view model is meant to keep. If the base class might destroy the activity before the list setup runs, the field could be null; it's worth checking whether `removeOnListChangedCallback` tolerates null or whether I need a guard. A test should recreate the activity and check that `displayList` holds exactly one callback, and that it holds none once the activity is finished.